The energy calculator misbehaves in three ways. Typing a rate with a comma decimal, such as "0,15", in the other-country rate field throws NumberFormatException instead of calculating. On "us" networks, every device edited adds another watcher to the shared rate field, so stale handlers for earlier devices keep firing. The refresh of the newest device can also land on the wrong row. Comma decimals should work, unreadable input should count as a rate of 0, and only the latest device should react to rate edits.

getOtherCountryKwhCost treats an empty field as 0 but hands any other text straight to Float.parseFloat. Users in comma-decimal locales type "0,15", and that throws. Converting commas to dots fixes the common case. Some text still cannot be parsed, like a lone "." or a half-typed value, so I catch NumberFormatException and fall back to 0. That matches how the empty field already behaves, and the Javadoc should say so.

In the "us" branch, a fresh anonymous TextWatcher is attached to kwhCost every time this code runs for a device. Nothing ever detaches it, so watchers pile up, each tied to a device from an earlier edit. I keep the current watcher in a field, usaRateWatcher, and detach it before building and attaching the new one. The first time through the field is null, and removeTextChangedListener with null should just do nothing, though that is worth confirming. I considered checking whether a watcher already exists and reusing it, but the watcher captures the device it was built for. Replacing it is simpler than giving it a mutable target.

After the listeners are set up, adapter.updateItem is called with `position` while passing adapter.getLastDevice(). The device belongs at the end of the list, and `position` probably does not always point there, so I use adapter.getItemCount() - 1 to match the device being passed.

Tests should cover parsing "0,15" as 0.15, "." as 0, and empty text as 0. They should also check that editing the rate after switching devices updates only the most recently given device. Finally, the refreshed row should be the last one.